In this procedure, the two branches that deal 1 point of damage pass the amount as an explicit float cast of an integer literal. The cast is redundant noise that makes these calls harder to read than they need to be. The damage calls should read cleanly while dealing exactly the same damage as now.

Both the player branch, taken when Math.random() < 0.7, and the final else branch call entity.m_6469_ with a DamageSource built from the damage-type registry lookup. The amount is written as (float) 1. The parameter is a float, so Java already widens an int literal to float through implicit conversion, and the cast adds nothing. I am dropping it and passing plain 1. The damage is still exactly 1.0f, so behaviour is identical.

I am not changing the damage-source construction or the air ItemEntity spawning, even though the comment notes that the spawned stack is empty and no item drops. That is a separate matter, and mixing it into a cleanup would hide a behaviour change. I considered writing 1f, but the plain literal is the smallest readable form. Other procedures probably contain the same cast pattern and may be tidied the same way; those need a look separately. No new test is needed beyond confirming that the code compiles and the damage amount is unchanged.